In InteractiveInventory, the item-building helpers (the two getItem overloads that take enchantments and getItemStack) name their enchantment map parameter "enchaments". That is a misspelling of "enchantments". It appears in the signatures, and so in IDE hints and generated docs, and it is repeated through the loops that apply the enchantments. It makes the code harder to read and harder to search for. The parameter should be spelled correctly everywhere it appears in these methods. Behaviour must not change: callers pass arguments by position, so nothing outside the class needs to change.

Three public static methods in InteractiveInventory take a HashMap<Enchantment, Integer> named "enchaments". These are the getItem overload that ends with a short meta, the getItem overload that also takes an rgbColor and casts the meta to LeatherArmorMeta, and getItemStack. Each one iterates the map's keySet and calls itemMeta.addEnchant(ench, value, true). getItemStack also guards the loop with a null check and an isEmpty check. The only problem is the misspelled identifier. There is no logic to fix.

The fix is to rename the parameter to "enchantments" and to update every use inside each method body. That covers the signature, the for-each over keySet, the get lookup, and the null and empty guard in getItemStack. Java parameter names are not part of a method's signature for overload resolution or binary compatibility. So this rename affects no caller and does not change which overload is picked. I am deliberately not renaming the methods themselves, and I am not merging the near-duplicate overloads, even though the duplication suggests it. That would be a wider API change, and the task is only the typo.

The edge cases are the usages I could miss. If a single reference keeps the old name, the compiler will flag it as an undefined symbol, so a clean build confirms the rename is complete. I should still search the file for any other "enchaments" occurrences, such as in other overloads or comments. I should also check whether any reflection or documentation elsewhere in the project refers to the parameter by name, though that seems unlikely.

Behaviour is meant to be identical, so a test only needs to pin that down. Building an item with a small enchantment map through each of the three methods should give an ItemStack carrying exactly those enchantments at those levels. getItemStack should still accept a null or empty map without throwing. The leather variant should still apply the colour alongside the enchantments. Those checks hold before and after the rename, which is the point.